The profile viewing screen, NewViewProfileActivity, extends a base class named e_2 and imports it from android.support.v7.app. That name is unclear and is not the standard support activity. The screen should extend the normal support-library AppCompatActivity so it builds and behaves like the app's other screens.

Right now NewViewProfileActivity imports android.support.v7.app.e_2 and extends e_2(). The package is the one that provides AppCompatActivity, and the class already uses a support Toolbar, TabLayout and ViewPager. So the intended base is almost certainly AppCompatActivity. Whatever e_2 is, it is not a name I can rely on, and code elsewhere that expects this activity to be an AppCompatActivity probably needs that exact type. I am changing both the import and the superclass to AppCompatActivity. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Nothing else in the file should need to change, since the fields such as className and the lazy bbmdsModel do not depend on the superclass name. I still need to check the rest of the class for calls like setSupportActionBar or supportFragmentManager, which should now resolve against AppCompatActivity. A build and a quick launch of the profile screen, confirming the toolbar and tabs render, is enough to confirm the change.